The event room screen has several related glitches. Refreshed stories (from "more like this" impressions and other reloads) never replace their old entries in the list. Asking for more similar stories can kill an unrelated extras load that is still running. Changing the bias can leave the story and its sources out of sync, and it touches screen state from a background thread. The story navigation can also show a "summary" part when no summary item was added. I want each refresh to land in the list, each load to run independently, and the parts to match what is displayed.

Several unrelated flows in EventRoomViewModel swap a refreshed story into `items` with `items.replace(story) { it is StoryContent && it.id == eventId }`. This happens in the "moreLike" impression path, in the block that applies `content` after a reload, and in the tablet-aware reload near the end. The replacement value is a domain story built by `toDomainStory`. The entries it should displace are probably `Story` instances, so a predicate that tests for `StoryContent` likely never matches and the replace does nothing. The UI is then rebuilt from the unchanged `items`. I'll switch all three predicates to `item is Story`, keep the id comparison, and update the nearby comment so it names the right type. The cases where the story comes back null keep their current behaviour: items stay untouched.

`loadMoreSimilarStories` cancels and reassigns `extrasJob`. That same job slot is used for other extras work, so asking for more similar stories cancels whatever extras load is in flight, and a later extras load can cancel a similar-stories request. Its comment only asks that the newest similar-stories request wins, which is a per-feature guarantee. I'll give it its own `similarJob`, so each feature cancels only its own previous request. The teardown that cancels `feedJob`, `loadJob`, `extrasJob` and `followJob` also has to cancel `similarJob`, or a late result could write `items` after the screen is cleared.

In the bias-change reload, `storyContent` is assigned right after `getStoryOverview` returns, and `sources` is assigned after `loadSources`. Both run inside the io coroutine. If `loadSources` throws, `storyContent` already points at the new overview while `sources` still holds the old list. Then `onFailure` runs with a half-updated model. The `onSuccess` handler also calls `buildStoryContent()` and updates `_uiState` off the main dispatcher. I'll fetch both into locals first. Then, inside a single `withContext(coroutineScopeProvider.main.coroutineContext)`, I'll assign both fields together. I'll wrap the `_uiState.update` in `onSuccess` the same way. The documented behaviour stays: a null overview still clears `storyContent`, and `onSuccess` still rebuilds the UI even when `changeBias` returned false.

I could make the fields volatile or put a mutex around them, but other writers to `storyContent`, `sources` and `items` probably assume main-thread access. Confining writes to main fits that and needs no new locking.

In `buildStoryContent`, the "summary" `StoryPart` is appended unconditionally, indexed at `items.size - 1`. The summary item itself is only added inside the preceding block. When that block is skipped, the part points at whatever item happens to be last and is mislabelled as the summary. Moving the `parts.add` inside the block ties the part to the item it describes.

Tests should cover several things. A "moreLike" impression that returns a story should replace the `Story` with the matching id and leave other entries untouched. Calling `loadMoreSimilarStories` while an extras load is running should not cancel that load, and a second similar call should cancel the first. A bias change whose `loadSources` throws should leave both `storyContent` and `sources` at their previous values. Finally, when the summary block is skipped, the built parts should contain no summary entry.